Signing in the local account currently happens silently whenever something asks for authorization. When the account is signed out, sign-in should first ask the user for confirmation. The signed-in state should be kept in the app's preferences so that later authorizations go through without asking. The data-layer tests assume silent sign-in, so they need to follow the new flow. They should sign the account in the way a user would, answer the prompt when it appears, and still check that a signed-in account with one profile gets no dialog and no delegate.

The data-layer tests get a `UserAuth` through a private `signIn` helper. It calls `authorizer.authorize(activity, answer)` and then loops up to 2000 times, idling the main looper and sleeping 10 ms each pass, until there is an auth or an error. Nothing in that loop answers a dialog. Once a signed-out account is asked to confirm first, the helper would sit waiting for a click that never comes.

`delegateChooserUsesCheckedProfile` asserts that `ShadowAlertDialog.getLatestDialog()` is null after sign-in. A confirmation prompt would break that assertion for a reason unrelated to delegate choice. The failing-server test builds its own `UserAuthorizer` from a `DefaultGDataClient` and `app.getImageClient()`. Since the authorizer now keeps the signed-in state in preferences, its constructor probably takes `app.getPreferences()` as well, so that call has to pass them.

I want the tests to sign in the way a user does: from an activity, answering OK. The other new test classes need the same step, so it belongs in a small shared test helper rather than being copied into each class. I call it at the start of `clientsReachLocalStoreAndServer` and, right after building the activity, in the delegate test.

In the delegate test, signing in raises the prompt, so I reset `ShadowDialog` afterwards. That way the later null-dialog assertion measures only the second sign-in, which should now be silent because the account is already signed in.

Inside the private helper I also answer a prompt if one appears: I take the latest alert dialog and click its positive button. I only do this when the dialog is non-null and still showing. A dismissed dialog from an earlier step can remain the latest one, and clicking it again would be wrong. In the already-signed-in case no prompt shows at all.

The failing-server path is less certain. Its fresh authorizer reads the same preferences, so whether a prompt appears depends on the stored state. The conditional click covers both outcomes, and the test still expects a null auth with an `IOException`.

The tests should pin down three things. A signed-in account with one profile signs in without any dialog and with a null `delegateId`. Clients still reach LocalStore for the account's own data and the server for public feeds once signed in. An unreachable server still yields an error, not a hang.